Each sound the game plays opens a new player and input stream, but the previous ones are never closed. During a game every tile pop fires an effect, so players and streams pile up. On a handset with few media resources this wastes memory and can make later sounds fail. Each new sound should release whatever played before it, including the last effect when game over starts its track.

SoundManager today creates a fresh stream and player for each theme or effect and overwrites the static player and instance stream fields without closing the old ones. I plan to close the current player and stream first, in both the theme path and the effect path, inside the existing try block. The other option is to reuse one player per resource, but effects switch between files, so closing and recreating is simpler. The null checks matter because player starts out null, for example on a first start with sound off when no theme has ever played. That case also reaches SplashScreen.keyPressed, which calls SoundManager.player.getState(). It needs a null guard there too.

In GameTest I capture SoundManager.player and the reflected stream after a pop. After the next pop I assert that the old player is in the Player.CLOSED state and that reading the old stream throws IOException. I also keep the player from the final pop and wait for it to reach CLOSED once the game over track starts. That pins down the theme path as well as the effect path.